The schedule screen's tab code talks about "weeks" (weeks, todayWeek), but each tab and pager page is really one day of the week. That misleads anyone reading or changing it. The naming should describe days and today's position, so the tabs, the indicator and the schedule list all read consistently. Behaviour must not change.

WeekPagerContent takes a list of string resource ids and draws one Tab per entry. The tab at position i scrolls the pager to page i. The tab whose index equals todayWeek gets the primary colour and bold weight, and the others use black_alpha50. In the schedule page, the matching value is computed as dayOfWeek minus one, so Monday is 0. The entries are therefore day titles and the parameter is a zero-based day index, and the names "weeks" and "todayWeek" are simply wrong. I'll rename the parameters to dayTitles and todayIndex and the lambda variable to dayTitle, and update the KDoc to match. The logic stays exactly as it is.

Renaming parameters also breaks any caller that passes them by name. I probably need to check the call site in the schedule page, and do the same sweep on TabIndicatorContent's todayWeek and on the row-list class, which I'm also renaming to ScheduleDayList. Since nothing behavioural changes, a test would only pin down that the tab at todayIndex is styled as today and that clicking tab i lands on page i.